The phone verification entry view no longer builds. The account class it injects has moved to the manager package, but the view still imports it from the data package. Its presenter field also needs to use the presenter type the project now provides. Other verification screens are being updated the same way, and this view has to match them so the flow compiles and injects.

`PhoneVerificationEntryView` gets `CsAccount`, `FenteviaServiceAPI`, `KeyboardOwner` and its presenter through `@Inject` fields. Today it imports `CsAccount` from `com.fentevia.mobile.data`. Sibling views and presenters in this set now import it from `com.fentevia.mobile.manager`, so the old import breaks the build. `RxUtils` still comes from the data package, so only the `CsAccount` import moves. I could leave a forwarding class in the old package instead, but every caller is being repointed anyway. One canonical location keeps the injected type the same as what the graph provides.

The presenter field is typed `PhoneVerificationEntryScreen.Presenter`. I'm switching it to the class named `PhoneVerificationEntryScreen$Presenter`. I'm not sure why it carries that unusual form. I still need to confirm the class exists under that exact name and that the Mortar/Dagger scope provides that type, or injection fails. A test should check that the view builds and that `presenter` and `account` are non-null after injection.